The calendar culture list screen no longer builds. Its title call uses the wrong parameter name for the title view's font size, and the activity does not extend the Hilt-generated base class that the other activities in this module use. It should compile and inject its dependencies like those activities.

Right now CalendarCultureListActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. The sibling activities, MyCultureListActivity and OneCommentActivity, extend their generated Hilt_ base classes, so I'll make this one extend Hilt_CalendarCultureListActivity to match. That keeps the by viewModels() delegate for CultureViewModel and the @Inject fields wired the same way as in the others. The title call to setContent passes textSize = 18f. The title view's setContent now takes the font size as size, as MyCultureListActivity's setContent and setRightText calls also pass it. So I rename the argument here and keep the value at 18f.

I'll also drop private from the binding lateinit, matching MyCultureListActivity. I'm not sure what else touches it, so that's worth a check. The title string, which strips "市" and uses the month + 1, stays the same. A test should confirm the screen opens, the ViewModel is injected, and the title shows the expected city and month text.